The action dispatch in XElement, and in the list, spin-box and toggle elements that forward link actions to their parent, uses bare numbers for action types: 500 means show/enable, 501 means hide/disable, 502 means go to link. These numbers appear in switch cases, comparisons and doAction calls across several classes. A reader can't tell what they mean without a comment, and the comments are already drifting out of sync. I'd like every place that uses these action codes to refer to them by a shared, descriptive name. Behaviour must stay exactly the same.

Right now XElement's doAction switches on actionType with cases 500, 501 and 502. Inside the 500/501 branch it compares actionType against 500 or 501 to decide visibility, bEnabled, and whether to call enable() or disable(). What it does depends on link-action, which can be "show", "hide", "disable" or the default. The 502 branch looks at the current value and calls parent.doAction with 500 when the value is non-empty and 501 when it is empty. The other element classes, including the list box, spin box, combo-style list and toggle, repeat the same numbers in their own doAction and selection handlers. Each one reads the number's meaning from a nearby comment, if there is one.

The need is readability and consistency. The protocol between elements and their parent is defined only by convention. One typo, such as 510 for 501, would compile and then fail without any error. I'll give the three codes names as constants in SGTags, since it already acts as the home for shared tag-related values. Each class would otherwise declare its own copies, and those copies could drift apart. Because the codes are used as switch case labels, they must be compile-time constants (static final int). That keeps the existing values, so anything outside that still sends raw numbers keeps working.

The 40-pixel indent repeated in the list and spin-box draw methods is the same kind of magic number, so it gets a shared INDENT_SIZE at the same time. Some redundant (String) casts on attributeValue and text() results in the neighbouring classes can go too, because those methods already return String. I'll update the action-type comment in XElement so it describes the named meanings and no longer lists numbers. Other callers of doAction that I haven't touched still need a look for leftover literals.

A test should confirm the behaviour hasn't changed. For each link-action mode, sending ACTION_ENABLE and ACTION_DISABLE should produce the same visibility and enabled state as before. ACTION_DO_LINK should forward enable for a non-empty value and disable for an empty one. A test should also check that the constants equal 500, 501 and 502.